The STR8170L switch unit does not build against the shared spec types. Its constructor calls use argument names such as functions_X, title, dcasSlaveProducts, etube, modelName, bootloaderGeneration, versionWithLeft, sku/colorCode, switchConditionFunc and switchPatternFunc, and these do not match the parameters that SwitchCustomizeSpec, FirmwareSpec, FirmwareFileSpec, UnitGenerationInfo, FirmwareUpdateThreshold, DcasWProductCode and SwitchButton declare. The sibling switch units have the same problem, each with its own names. The unit should compile and carry exactly the same customize lists, firmware files, thresholds, product code and button defaults as it does today.

This unit is declared entirely through named arguments. Each SwitchCustomizeSpec gets a condition-to-label list and a switch name. The FirmwareSpec wraps two FirmwareFileSpec entries: the "STR9270" file with two UnitGenerationInfo rows (0x01 and 0x02, both DURA_ACE_DI2_R9250) and the "UPDATEX" file with BootloaderVersion(4, 0, 0, 5). It also sets a FirmwareUpdateThreshold of 4.0.0 on all three fields. The product code is 0NT/041. Four SwitchButton entries each choose a conditions pattern from the compatibility flags, and all but the sprinter button also choose a default condition that way.

The cause is the naming, not the logic. The call sites use names the constructors do not declare. The other units show this is not a one-off: STR8170R writes switchFunctions and switchName, STR9250L writes targetSwitchConditions and groupName, and STRX825R writes items and name. For the firmware block, STR8170R writes main, fileName, unitEeId and generationInfoList. Every unit has its own spelling for the same parameters. So I align this file to the declared names: isAllowDuplicatedButtonSettings for the list and key for the switch name; dcasFileSpec and bootPatchSpec; baseFileName, downloadFileName and unitGenerationSpecs; substrateNo, seriesNo and unitNo; preset, updateConfirm and function; prefix and code; defaultConditionGetter and patternGetter. The name isAllowDuplicatedButtonSettings is an odd fit for a list of condition/label pairs, and why it is named that way is unclear. I take it as declared.

I could switch to positional arguments, as STRX825R already does for DcasWProductCode. That would hide any mismatch and make the long argument lists hard to audit. Adding aliases to the shared types would keep every divergent spelling alive. Named arguments that match the declarations keep each value visibly tied to its parameter.

The risk is putting a value into the wrong slot while renaming. The three threshold fields all hold FirmwareVersion(4, 0, 0), so swapping them changes nothing in this file. The mapping still has to be right, because other units may use different values. The leading positional 0 in each UnitGenerationInfo stays as it is, ahead of the named ones. Each generation row keeps its own substrate number. The comment about unitNo initialization order (null instead of 0x01) refers to when unitNo is read, and renaming the parameter does not affect that. The sprinter button needs a closer look. It has a fixed default value and a lambda that takes (compatibility, isSecondary) and returns a SwitchConditionsPattern. Buttons X, Y and A pass that kind of lambda as patternGetter. I need to check the SwitchButton signature to confirm which parameter the sprinter lambda binds to, and that it is still used as the pattern.

Beyond this file, the sibling units need the same treatment. STRX825R also renames drawable to imageName in CommonImage. Any other unit using its own names for these constructors probably needs the same pass. I also want a project-wide search for the old names to confirm nothing else depends on them.

A test should pin down the values, not just that the file compiles. The swCustomizeSpecs keys should be SwitchX, SwitchY, SwitchA and SprinterSwitch in that order. The firmware main file should be "STR9270" with two generation rows, and the boot patch file should be "UPDATEX" with bootloader 4.0.0.5. All three thresholds should be 4.0.0, and the product code should be 0NT/041. For the buttons, the test should check X's default of FD_UP on the front-shift side, Y's mirror of it, A's fallback to D_FLY_CH1, the sprinter button's fixed RD_DW default, and the FH/BES3 patterns: S26_A_1 for button A and S26_XY_1 for the other three.